Each view model should expose a static success hook and a static error hook. Through them, the shared consumer classes can pass a loaded value or an error to a subscriber's function. This lets result delivery go through one common path instead of each view model's private lambdas.

Today GlobalMapFrontViewModel.loadData subscribes to the front repository's global map front and sets mutableLiveData.value directly inside its own lambda. Errors go to errorHandler(). No caller outside the class can route a value into those handlers. I'm adding a companion object with two @JvmStatic functions, invokeSuccessHandler and invokeErrorHandler. Each takes a (Any?) -> Unit and a value and just invokes it. @JvmStatic lets Java-side callers such as ViewModelConsumer call them as plain static methods. I keep them as trivial pass-throughs so delivery behaviour stays the same. Null values must pass through untouched.

The same pattern goes into the other view models, but the hook names differ between classes, so the consumer side needs a look to make sure every name matches. The repository's global map front is now called as getGlobalMapFront(), probably because FrontRepository's signature changed. Other readers of FrontRepository need checking too. A test should pin down that each hook calls the handler exactly once with the given value, including null.